The picture-upload helper's parameters are misleadingly named. The Long called `appId` actually carries the creator, and the String called `creator` actually carries the small-picture flag. Callers can easily pass the wrong values. The names and Javadoc should say what each argument really means.

Today `uploadPic` takes `fileType`, `dataBuffer`, a Long named `appId` and a String named `creator`. Inside, the request's real app id comes from `DeviceInfo.getAppId()`, not from the parameter. The Long `appId` is stringified into the "creator" field, and the String `creator` goes into "needSmallPic". So the wire behaviour is coherent, but the signature lies. Anyone reading it would reasonably pass an app id and a creator name, and get a wrong creator and a nonsense needSmallPic value.

I'll keep the parameter order and types so existing call sites still compile and keep sending the same fields. I'll only rename the Long to `creatorId` and the String to `needSmallPic`, and update the Javadoc `@param` to match. Reordering or retyping, for example making the flag a boolean, would ripple to callers that still need a look. A test should confirm that "creator" gets the stringified creatorId and "needSmallPic" gets the passed string unchanged.